The interstitial fade-in listener is written against the app's own animation types, `app.animation.Composition` and `CompositionListener`. It needs to work with the Lottie library's composition-loaded callback instead, so it can be attached directly to Lottie animation views and still fade the content in once loading finishes.

Right now `LottieFadeInListener` implements the in-app `CompositionListener` and takes an `app.animation.Composition` in `onCompositionLoaded`. When that is called, it logs that the composition loaded and animates `contentLayout` from its current alpha to fully opaque over 500 ms with a linear interpolator. The name says Lottie, but the types are the app's own, so a Lottie view probably can't accept this listener without some adapter. I'd rather switch the interface to `LottieOnCompositionLoadedListener` and the parameter to `LottieComposition` than write a bridge class that wraps the app interface. The fade logic doesn't touch the composition argument, so the method body can stay exactly as it is.

The callers that register this listener, and any other code still importing the `app.animation` types, need checking so they pass Lottie types. A test should confirm that calling `onCompositionLoaded` with a `LottieComposition` still runs the 500 ms alpha animation on `contentLayout` up to full opacity.